When the mini program reaches its Ready state a second time, or after the intro dialog's gate has already been released, the page never loads. The Ready URL should load whenever the dialog gate is absent or already used up, so repeat Ready states still show the page.

In the Ready branch I store state.url in readyUrl and then call pageLatch?.countDown(), falling back to super.loadUrl(readyUrl) only when pageLatch is null. The latch is one of two countdowns: one from Ready and, probably, one from the intro dialog closing. Once it has reached zero, countDown() is a no-op, but the elvis still treats the latch as present. A second Ready, for example after a later DownloadStart reattaches the loading view, therefore neither loads the page nor triggers whatever waits on the latch.

I could null out pageLatch when it hits zero, but that has to happen wherever the latch is awaited, and I'm not sure all those places do it. Checking latch.count > 0 right here is local. I read pageLatch once into a local so the null check and the count check see the same object. There is still a small race: the count could drop between the check and countDown(), which would then do nothing. A test should cover no latch, a latch with a positive count, and a latch already at zero. The last one must call loadUrl.